In the scanned DTO resource, a nested DTO is expanded into its attributes only under the first field that holds it. When a second field holds the same DTO, for example both `lines` and `linesByWarehouse` holding `OrderLineDto`, it shows no attributes. Both fields should carry the full nested attributes so consumers see complete metadata.

The DTO scan already expands a single nested DTO into its attributes, as `addr` with `provinceCode` shows. `OrderLineDto` also shows up correctly as its own entry in the resource's top-level `dtos` list. What probably goes wrong is the guard that stops endless recursion. It seems to remember every DTO type it has expanded during the whole walk. So the second field that holds `OrderLineDto` is treated as a repeat and left empty. I still need to confirm this in the scanner.

I want the guard to track only the types on the current path, the ancestors of the field being expanded, and to drop each one again once its branch is done. Removing the guard entirely would loop forever on a DTO that refers to itself, so a cycle must still stop. A repeat in a sibling branch, though, should be expanded in full. `lines` is probably a list and `linesByWarehouse` a map, so both ways of unwrapping element types need to reach that code. The test should check, for each field, that the nested `OrderLineDto` has a `quantity` attribute with length 999. It should also keep the existing top-level `dtos` check.